The Robolectric test for the home camera live view stream leaves its activity running after each test finishes. Work queued by the live view can then spill onto the next test's main looper and cause flaky or misleading failures. Each test should shut down its screen cleanly, so the live view's work ends with that test.

Right now homeCameraGetsAStreamSessionAndBuffers builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. tearDown only stops the backend. The ResidenceActivityFragment and its live view stay attached to a live screen. Anything they have scheduled, such as stream session polling or buffering callbacks, probably stays queued and runs later on the main looper, where it can hit a stopped backend or another test's state.

I'll keep the ActivityController in a field and take the activity from it with get(). In tearDown I'll run it through pause(), stop() and destroy() before stopping the backend, so the lifecycle teardown happens while the backend is still up. Driving the real lifecycle is better than manually cancelling the live view's work, because it uses whatever cleanup the fragment already does. Any future test in this class has to assign screen too, or tearDown will fail on null. A short comment records why the teardown exists.